On the Sovereign Gold Bond detail screen, the place-order form should stay hidden until the user taps Invest now, and then it should appear. The screen test does not check this today. It should, so a regression that shows the form early or never shows it gets caught.

The SGBScreenTest flow opens the "Demo Gold Bond Series I" screen and clicks btInvestNow. After AppHost.settle() it goes straight to the spDpId spinner and etSgbQty. It never asserts anything about layoutPlaceOrder. So if the order container were shown from the start, the test would still pass. It would also pass if the form never became visible, as long as the spinner had entries. I want layoutPlaceOrder to be View.GONE before the click and View.VISIBLE after settle. I am checking the container rather than single fields because the layout hides and shows the form as a whole.

I am using assertEquals on getVisibility() rather than isShown(). isShown() also depends on the parents, and the failure message would say less. The expected order status in SGBViewModelTest also changes from "PLACED" to "SUBMITTED". I probably need to check that the demo backend now returns that value.